HomeViewModel fetches three things: the config info, the home config and the task-center data. Each request has its own anonymous ApiCallback, and the three blocks are nearly the same. On success each one puts the answer's data into its LiveData, and on failure or error it sets null. Keeping three copies in step is error-prone, and a fourth request would mean pasting the block again. The view model should stay as it is for observers: the same LiveData, the same values on success, and null on failure or error. Only the code should be shorter and consistent.

Today loadData, loadHomeConfig and loadTaskCenter each build an anonymous ApiCallback over BaseData of their own bean type: ConfigInfo, HomeConfig or TaskCenterInfo. onSuccess sets data.getData() on configInfo, homeConfig or taskCenterInfo. onFailed and onError set null on the same LiveData. Apart from the type parameter and the target LiveData, the three are the same. loadData also calls loadHomeConfig and loadTaskCenter when AppConfig reports a login, and that branch stays as it is.

I'll write one private static generic factory that takes a MutableLiveData<T> and returns an ApiCallback<BaseData<T>> with the same three overrides. Each load method then becomes a single call that passes its LiveData. A base class shared with other view models might also suit, but this file is the only place I'm touching. A local generic method keeps the type inference simple: the LiveData's T ties the callback's type to what ApiClient's getConfigInfo, getHomeConfig and getChestTaskCenter expect. The method can be static because it only uses its parameter. The callback holds the LiveData, not the view model. The three LiveData fields still need to be typed MutableLiveData<T> with the matching bean for inference to work. I'll check their declarations.

Behaviour must not change. setValue still runs wherever the callbacks run, so delivery should be on the main thread as before. Failure and error still give null. A test should pin this down for each of the three LiveData: a successful answer delivers its data object, a status-false or non-200 answer delivers null, and an onError delivers null. It should also check that loadHomeConfig and loadTaskCenter run from loadData only when the user is logged in.